The phone verification screen calls the status bar and rich text libraries through short, meaningless names such as e.a(...).a(...).a() and b_2.b(...).c(...).a(...). Nobody can tell what these calls do. The screen should use the libraries' real, readable APIs, as the neighbouring verification and password screens are being changed to do, while keeping the same behaviour.

At present initView sets the content view and then runs e.a(this).a(true, 0.2f).a() before binding with ButterKnife. The phone prompt is rendered with b_2.b(text).c(true).a(false).a(mPhoneRichTxt). Neither call says what it does. Reading them against the sibling screens, which already use ImmersionBar.with(this) or are moving to it, this is the status bar setup: dark font with a 0.2 alpha, then init. The rich text chain is fromHtml, clickable(true), autoFix(false), into the TextView. I'll swap the imports to com.gyf.barlibrary.ImmersionBar and com.zzhoujay.richtext.RichText and call the named methods in the same order with the same arguments.

This should change behaviour in no way. The HTML prompt string, with its font tags around phone, stays exactly as it is. The same change has to land in SetPayPasswordActivity, VerificationActivity and FindPayPasswordActivity so that every screen agrees, and any other screen still using these short names probably needs a look too. A check should confirm the module builds against the named APIs. It should also confirm the status bar font and the styled phone prompt look the same as before.